MapPreview, like the other chat preview views, calls Picasso and commons-lang through short, meaningless names. Examples are ad.a(...), request.d = true, request.a(), and f.d(...). Nobody can tell what these calls do or check them against the library docs. The code should use the libraries' real public API with the same behaviour, so it can be read and maintained.

In MapPreview.loadPreviewImage, the current code checks f.d on the image file name. If that passes, it defers to WebPagePreview's loader. If not, it builds a request for R.drawable.maps_logo with ad.a(context).a(...), sets the field d to true, then calls a() and a(imageView, null). From how the same pattern maps in the sibling previews, f.d is StringUtils.isNotBlank, ad.a(context) is Picasso.with, setting d corresponds to fit(), the bare a() is centerCrop(), and the two-argument a is into(target, callback). I'll write those named calls in place of the field poke, so the behaviour should stay the same: a logo that is fitted and center-cropped, with no transformation or placeholder.

The imports have to switch to com.squareup.picasso and org.apache.commons.lang3, and the same rename has to go across WebPagePreview, PictureMessageView and AbstractMessagePreview at the same time. Otherwise the code won't compile against one consistent library. A test should pin down the edge case where a blank or whitespace-only image name still falls back to the maps logo.